The generated-style binding classes, including PlaylistGridItemBinding2, do not compile. Their component-taking inflate entry points call a five-argument inflate helper that ViewDataBinding probably does not provide. The layouts need to inflate again through the proper data-binding base method so these screens build and work.

In PlaylistGridItemBinding2, inflateWithComponent and inflateDetachedWithComponent both pass inflater, the layout id item_rv_base_all_play_list_grid, a root, attachToRoot and a component to an unqualified inflate. As far as I can tell, no overload with that shape exists in this class or in ViewDataBinding, whose protected helper for this is inflateInternal. So the call probably does not resolve. The same bad name shows up across other bindings, such as SetBaseSetBinding, SingleGroupPlayListBinding, OpusGridItemBinding and SymbolKeyBoardItemBinding. In SingerAccListBinding the equivalent calls go through F0, and the default component comes from e.i(). Both names are unclear and need replacing there too.

The fix is to call inflateInternal with the same arguments, not to add a local five-argument inflate overload that would just shadow the base helper. The detached variant keeps a null root and false for attachToRoot. I still need to check the remaining binding files for the same pattern. A test should pin down that each entry point returns a non-null binding for the expected layout. It should also check that the detached call's root view has no parent.